The set-goal screen misbehaves in three ways. The weight goal picked on one visit quietly carries over to the next visit in the same process, so opening the screen again and saving without touching the ruler stores the old pick instead of 60 kg. When the screen is opened with the option to hide the body-fat goal, switching to the body-fat tab still shows the body-fat info and ruler. If no user is loaded, the screen crashes while setting up its rulers. Each visit should start fresh, honour the hide option, and open safely without a user.

goalValue is a static float that starts at 60 and is only updated when the weight ruler reports a change. Because it is static, a value picked on one visit survives until the next visit in the same process. initViews sets the ruler from the user's default weight, or 60 when that is 0, but never touches goalValue. So a second visit that is saved without moving the ruler stores whatever was picked last time, for example 64.55. I want initViews to reset goalValue to 60, in kilograms, every time the screen opens. I am keeping the static field and only resetting it, because that is the smallest change. I will also rewrite the field's comment so it no longer says the value carries over.

The body-fat tab branch turns bodyFatInfoView and bodyFatRuler on without checking anything. EXTRA_NOT_SHOW_BODY_FAT_GOAL exists to hide the body-fat goal, so that branch should read the extra, default it to false, and pass the result to setViewVisible for both views. The rest of that branch stays as it is: the tab indicator, hiding the weight views, and showing bodyFatChart. I still need to check whether the extra is honoured elsewhere, for example at first layout, so that the two places agree.

initViews calls user.getDefaultWeight() and reads user.bodyfatGoal directly, and either one throws if user is null. When user is null, the weight should fall back to 60 and the body-fat ruler should keep its default of 25. How user gets filled in, and whether it can really be null when initViews runs, still needs a look. The guards are cheap either way.

The test should save a weight goal of 64.55, open the screen again with the body-fat goal hidden, save without touching anything, and check that weightGoal is now 60. That pins down the per-visit reset. A check that the body-fat ruler stays hidden on that tab would be good to add as well.